Contact editing looks users up through PTTService under a name that no longer matches the service's public naming. Callers should use the service's named user accessor, so that all fragments read consistently and the internal lookup can change without every caller being touched.

Today ContactFragment calls pttService.findUser in two places. One is the save path, where the new contact's URI is checked for an existing user before asking to overwrite. The other is isExistingContact, which requires a non-empty contact whose user lookup is also non-empty. PTTService is gaining descriptive accessors, and getUser simply delegates to findUser. Other callers, such as the contact list and the row adapter, are moving to getUser as well. So I am renaming only, with no change in behaviour.

I keep the isEmpty checks exactly as they are. The lookup still happens after the contact is replaced, so both places work on the new URI. I still need to look at any remaining findUser callers elsewhere. A test should confirm that isExistingContact and the overwrite prompt give the same result as before for known and unknown URIs.